The drug plan screen has two behaviours that no test protects. First, if the user confirms a frequency before choosing a drug, the app should tell them "请先选择药品" instead of silently accepting it. Second, in the drug picker dialog, a finger that lands on a row's radio box should choose that drug, just as a tap elsewhere on the row does. Without this, a user taps the circle and nothing is chosen. I want a test that drives the screen as a real user would, so that a change to the dialog layout or touch handling cannot quietly break either behaviour.

The test class already walks from TreatmentActivity into DrugPlanActivity. It signs in through Session.signIn, clicks rl_check_toolbar, and builds the plan activity from the next started intent. It then waits on rl_loading, and it has helpers such as click, pick and text. I can reuse all of that. I'll sign in with a fresh number, 13800000906, so this case does not share account state with the others.

The first check is simple. I call pick on rl_service_drugplan_frequency with the single wheel dialog while no drug is chosen yet. Then I read ShadowToast.getTextOfLatestToast and expect "请先选择药品". That needs the ShadowToast import.

The second check needs more care. If I call click on the row, it runs the row's own click path and never goes near the rb_drugbtn child. That would pass even if the radio box swallows real touches, and a swallowing box is exactly the failure I want to catch. So I send real touch events to the row. I open the picker through rl_service_drugplan_drugname and take the latest dialog. I walk ll_service_drugplan_druglist for the row whose tv_drugname reads 孟鲁司特钠片, and I find its rb_drugbtn. I build an ACTION_DOWN and an ACTION_UP at the box's centre, using SystemClock.uptimeMillis for the times, and pass both to the row's dispatchTouchEvent. The row then routes them to whichever child sits under that point. After that I idle the main looper so posted click work runs. This needs the MotionEvent and SystemClock imports.

Some edge cases remain. The name can be null for rows that are not drug entries, so I skip those. The coordinates come from box.getLeft and getTop, which are relative to the box's direct parent. They only match the row's own coordinate space if the box is a direct child of the row, and I should check that in the item layout. Under Robolectric the dialog's views may not get real sizes. The point could then collapse to the row's top-left corner, which may not land on the box. I should confirm the test really hits the box rather than passing by accident. Last, I confirm with tv_ad_confirm and assert that btn_drugname_drugplan_service shows 孟鲁司特钠片. That pins down the end result the user sees, not only a checked state inside the dialog.